PriorityHeap still relies on the project's homegrown `collections` helper for its collection conversions, and the same helper shows up in a number of other classes. We want to stop depending on that in-house utility layer and use the Kotlin standard library's collection functions directly, which the code already pulls in for other things. PriorityHeap's behaviour must stay as it is: the same containsAll answers, the same bulk removal and retention results, and the same string form.

PriorityHeap already imports kotlin.collections.IntIterator and Intrinsics, but it reaches into collections.CollectionUtils for toSet and toList. containsAll builds a Set from the heap. removeAll and retainAll copy the live elements into an ArrayList seeded from toList, apply the bulk operation to that copy, reset count to 0 and addAll the survivors back. toString prints toList(this). So the only outside dependency here is the CollectionUtils import, and every use of it has a direct kotlin.collections.CollectionsKt equivalent with the same name.

The cleanest move is to swap the import and the call sites one for one: CollectionsKt.toSet and CollectionsKt.toList on an Iterable. I'm not rewriting the rebuild logic or hand-rolling loops. This is the same replacement going on in the other classes. Program uses SetsKt.plus and ArraysKt.asList, ReadOnlyListView uses collectionSizeOrDefault, and QuadBatch uses LazyKt.lazy. One point still needs checking: that CollectionUtils.toList gave a snapshot, not a live view. That matters because the stdlib toList returns a fresh list. removeAll and retainAll reset count before re-adding, so if the copy aliased the heap's storage the survivors would get lost.

Other files in the project probably still import the old helpers, so I'll grep for `collections.` imports before dropping that layer. Tests should pin down a few cases: containsAll on an empty argument returns true; removeAll and retainAll return whether anything changed and leave exactly the surviving elements, in heap order; and toString keeps the bracketed list form.